The loyalty-card payment view state is hard to follow and hard to maintain. Every command passes an unclear class, `d.a.a.l.d.b_2`, as its queueing strategy, so nobody can tell from the code how commands are kept and replayed. The method that resets the amount field is named `clearAmount`, but the view now calls that operation `showEmptyAmount`. The view state should state its queueing rule with the standard Moxy strategy. Its method and command should use the current view method name, so the class builds against the view contract again. Replay behaviour must stay the same.

Today `PayByLoyaltyCardViewState` extends `MvpViewState<PaymentAmountView>` and follows the usual command pattern. Each call builds a command and hands it to `mViewCommands.beforeApply` before checking for attached views, so the command is kept even when no view is there. If views are attached, it calls the matching method on each one. Every command class (`ShowErrorCommand`, `SetDoneEnabledCommand`, `ClearAmountCommand`, `OpenInfoScreenCommand`, `ReturnResultCommand`, `ShowBalanceCommand`, `ShowAmountCommand`) passes its method-name tag and `d.a.a.l.d.b_2.class` to the `ViewCommand` constructor. That second argument is the strategy that decides how the queue treats the command, and its name says nothing.

There are two problems. First, the strategy reference is opaque, while neighbouring view states such as `PrivatePasswordResetViewState` are moving to `AddToEndStrategy.class` for the same slot. I read the unclear class as the plain add-to-end rule: every call is appended and replayed in order. Using `AddToEndStrategy` should therefore keep current behaviour while making it readable. Second, the view interface names the empty-amount operation `showEmptyAmount`. The override named `clearAmount` and the `apply` in `ClearAmountCommand` that calls `mvpView.clearAmount()` no longer fit that contract.

The code suggests another option, `AddToEndSingleStrategy`. A sibling registration view state imports it, and it would collapse repeated calls with the same tag. That would change replay semantics, for example by keeping only the latest `showAmount` or `showBalance` instead of the whole sequence. I don't want to fold a behaviour change into a naming cleanup. For `openInfoScreen` and `returnResult`, a one-shot strategy might make more sense later, but that is a separate decision. So every command gets `AddToEndStrategy.class` and the import is added.

For the rename, I am changing the overridden method to `showEmptyAmount` and the loop body and `ClearAmountCommand.apply` to call `showEmptyAmount`. I am leaving the command class name `ClearAmountCommand` and its tag string `"clearAmount"` alone. With an add-to-end rule the tag probably plays no part in queue decisions, so keeping it avoids churn. A later pass could align the tag with the method name. The `beforeApply` call and the early return when `mViews` is null or empty stay as they are, so a command issued while detached is still stored for a later attach.

Other code has to move with this. `PaymentAmountView` presumably already declares or is about to declare `showEmptyAmount` in place of `clearAmount`. The presenter that drives this screen and every view implementation (activity or fragment) need checking for remaining `clearAmount` references. Any other view state or generated class for `PaymentAmountView` would also need the same rename, and that still needs a look across the project.

A test should attach a mock `PaymentAmountView` after issuing `showAmount`, `showEmptyAmount` and `showBalance` with no view attached. It should verify that all three are replayed in call order, which pins down the add-to-end rule. It should also confirm that `showEmptyAmount` is forwarded directly to a view that is already attached. A second attached view should receive the same queued sequence, which guards against a strategy that drops or merges commands.